Image loading in the purchase order footer adapter, and in several other adapters and fragments, builds Glide requests through a temporary `RequestBuilder<Drawable>` variable that is reassigned step by step. This is wordy, and unlike the plain one-line Glide call used elsewhere. I want one consistent, readable style everywhere, with no change to what each image view shows.

In `POFooterAdapter`, when `item.getProPhoto()` is null or empty, the code stores `Glide.with(mContext).load(R.drawable.m18erptrdg_ic_default_item)` in a `RequestBuilder<Drawable>`. It then reassigns that variable with `centerCrop()` and calls `into(iv)`. The other branch is already a single chained call that loads the first photo's `getUrlLink()`. So one method mixes two styles, and the file keeps imports of `Drawable` and `RequestBuilder` that exist only for that temporary variable. I'm writing the default-image branch as the same chain: load, then `centerCrop()`, then `into(iv)`. Then I drop both imports. The same order of options keeps the result the same.

I'm not adding a shared helper. Each call site sets different options (centerCrop, fitCenter, placeholder, error), so a helper would mostly pass those options through. The same rewrite applies in the other adapters and fragments that use this pattern. Any other uses of the dropped imports in those files still need a look. A check should confirm that both a null and an empty photo list show the default drawable center-cropped, and that a non-empty list loads only the first link.